Sponsor clicks sit outside the project's shared tagged click dispatch. Other screens are moving their click handling from per-bind lambdas to static handlers reached by tag, so clicks are routed one way everywhere. A sponsor tap should open the item through the navigator the same way.

Right now `SponsorsLayout` only clears itself and adds a `ComposeView` running `SponsorsComposable(configuration)`. How a sponsor tap reaches navigation is left to the composable. Elsewhere, holders and adapters are swapping capturing lambdas for `TaggedClickListener(tag, owner, data)` plus a `@JvmStatic` companion function taking the owner, the data and the `View`. The sponsor case probably serves as the listener's default branch, so it needs a static entry point with that same shape. I add a companion function taking a `MultiContentData`, an `ItemClickListener` navigator and the view. It forwards to `navigator.onItemClick` with the sponsor's `itemType` ordinal and the sponsor itself. It is static and keeps no state, so nothing is captured per bind.

The main edge case is a sponsor with a null `itemType`. I fall back to ordinal 0 so the click still goes through rather than failing. Whether 0 maps to a sensible item type in the navigator still needs a look. I also need to confirm that `TaggedClickListener`'s fallback really calls this function with arguments in this order, and that `SponsorsComposable` passes the same navigator. A test should check two things: a sponsor with an `itemType` calls `onItemClick` with that ordinal and the same sponsor object, and a null `itemType` gives 0.